MediaPlayerRenderer keeps a flag, set through setIsRecordingFromImportScreen, that nothing ever reads. CameraRenderer likewise stores a CameraFragment it never uses. This dead state misleads readers about what the renderers depend on. Drop the stored state but keep both setters callable.

At present setIsRecordingFromImportScreen copies its argument into mIsRecordingFromImportScreen. As far as I can tell, no code in MediaPlayerRenderer reads that field. Recording starts only when startRecording is called, so the renderer needs no separate sign that it is recording from the import screen. CameraRenderer has the same problem with setCameraFragment. It saves mCameraFragment, but the fragment's camera only draws into getPreviewTexture(). I'll still grep both classes and any subclasses to confirm that neither field is read anywhere.

Removing the setters would be the cleaner choice, but callers probably still use them, and I don't want to touch those call sites in this pass. So I'll keep both methods with empty bodies and add a doc comment explaining why each one does nothing. Nothing about behaviour should change. The existing recording and preview tests should still pass, and the project has to compile with the setters still public.